The playback class that holds the vinyl discs and picks the current or next one is called TrackResolver, yet its own documentation says it holds discs. It sits next to LabelResolver, which handles labels. The name misleads anyone reading the player or vinyl page code. The class should be named DiscResolver, and every caller and comment should follow, with no change in behaviour.

The resolver's doc comment describes it as holding the Discs and resolving the current or next disc, in order or at random. In the player fragment, its results are fed straight into turntable.setVinylDiscInfo. The class name TrackResolver hides that, and it reads oddly beside LabelResolver, which feeds setVinylLabelInfo. I'm renaming only the class. Its methods, resolveTrack, resolveAltTrack and getTracks, keep their names. Renaming them as well would touch more call sites, and that belongs in a separate step. That way this stays a pure rename that the compiler can check.

In this fragment, the import changes, and so do the two calls in the direction branch: Forward picks resolveTrack, anything else picks resolveAltTrack. The comment beside the label code mentions the resolver by name, so it has to change too, or it goes stale. Elsewhere, VinylPageFragment's getTracks and getSource calls need updating, as do the init and release calls in AppLifecycle and its ordering comment. I should still grep for the old name in any other comments or reflection-style strings. No logic changes, so the existing tests only need to keep passing. At most, a test could check that forward and rewind still pick the normal and alternate resolvers.